The login screen's account dropdown code casts the adapter's item to Account in two places, although the adapter already hands back an Account. These redundant casts add noise and lint warnings. The same kind of cleanup is wanted across the codebase without changing behavior.

In LoginActivity, the popup's item click listener passes (Account) mAdapter.getItem(position) to updateWidget. The adapter's getView casts the same call again before reading getAccountName. The getItem method on mAdapter probably already returns Account, as in a generically typed adapter. That would make both casts redundant and the source of IDE warnings. I'll drop the casts and rely on the declared return type. If getItem actually returns Object, this won't compile, so I need to confirm the adapter's signature before relying on it. Behavior doesn't change at runtime.

This belongs to a broader tidy-up of redundant code. Related cleanups elsewhere remove temporaries that are returned straight away, such as in CommonUIFragment.newInstance and FindFragment.onCreateView, and remove casts to T in BaseActivity. No new test is needed. A clean compile, plus a quick check that picking and deleting accounts in the dropdown still works, covers it.